When a task row in the task list is reused for a task with no name, or with no description text, it keeps showing the previous task's name or description. Rows should show only the current task's own text, and stay blank where that task has none.

The getView of TaskAdapter works on a recycled holder. It sets tvtaskname from Html.fromHtml(task.getTaskName()) only when the name is non-null and non-blank after trimming. It sets tvtaskdesc only in the branch that builds taskTime, which is cut at 200 characters with "..." added. In the other cases nothing is written, so a reused convertView keeps whatever text the last task bound to it had. That is the usual ListView recycling bug: each view that is set conditionally needs an else branch that resets it.

The simplest fix is to add else branches that set both views to an empty string. For the name I keep the holder.tvtaskname != null guard that the existing check already uses. Hiding the views would also change the layout, so I only clear the text. Other conditionally set fields in getView probably need the same look, but tvtasktime's colour and tvlastStatus are set outright in the lines I'm touching. A test should bind a row to a named task with a description, then rebind that same view to a task with an empty or whitespace name and no description, and check that both fields come out empty.